The HTTP client setup in HttpUtil and RServices calls its request interceptor `drivenCode`. That name says nothing about what the object is. Each builder method creates this interceptor and registers it ahead of the logging interceptor, so it is easy to misread or to confuse with unrelated logic. Rename it everywhere it appears, both the static field and the local variables, to a name that says it is the interceptor applied to outgoing requests. Nothing else should change: headers, interceptor order, timeouts and retry settings stay as they are. Readers should not have to open each anonymous class to learn what it is for.

Right now HttpUtil has a private static field `drivenCode` of type Interceptor. getmInstance assigns it an anonymous Interceptor that overrides intercept, then passes it to addInterceptor on the OkHttp builder, just before addInterceptor(logging). Five more builder methods follow the same pattern. Each declares a local Interceptor, also named `drivenCode`, and registers it the same way. Four of them are guarded by null checks on request, request_realname, request_down and request_upload_down. RServices has one more local with the same name and the same registration order. In every place the variable holds a request interceptor and nothing more, yet the name does not say so.

The problem is readability, not behaviour. `drivenCode` sounds like a code value or a flag, not an OkHttp Interceptor. The only way to tell what it is is to read the declaration or the anonymous class body. With seven near-identical blocks across two classes, a clear name is worth having. I am choosing `requestInterceptor` because it states the type's role and sits well next to the `logging` interceptor added right after it.

The code invites a larger refactor. These anonymous interceptors are clearly repeated, and one shared factory could build them. I am not doing that here. The blocks may differ in what they add to each request, and merging them would mean comparing every intercept body and the different timeouts, such as 100, 150 and 15 seconds for connect. That is a change in structure with real risk. A pure rename leaves every builder call, timeout, sslSocketFactory argument and retryOnConnectionFailure(true) exactly as it is.

One detail needs care. In HttpUtil the locals in the non-static-field methods have the same name as the static field, so they shadow it. After the rename they still shadow it, because the static field becomes `requestInterceptor` too. That is fine: each local is declared and used inside its own method, and the addInterceptor call in each block refers to the local. The static field is still only used inside getmInstance. I have to rename the field declaration, its assignment and its use in getmInstance together. A half-done rename there would either fail to compile or quietly point at the wrong variable.

The field is private, so nothing outside HttpUtil can refer to it directly. Still, I will search the project for any remaining `drivenCode`, including reflection-style string lookups, to be sure. RServices gets the same rename so the two classes stay consistent. Its local is independent of HttpUtil, so changing it has no effect across the two files.

For testing, the main guarantee is that the project compiles and the clients behave exactly as before. A useful check builds each client and confirms the interceptor list still holds the request interceptor first and the logging interceptor second. It should also confirm the connect and read timeouts match the current values. If a test can intercept an outgoing call through a mock server, it should assert that whatever the request interceptor attaches today is still present on requests from getmInstance and from the other builders.